BaseDialog.show(context) resolves its host activity through a helper in the app.image package. That makes the base dialog class depend on an unrelated image module. Activity lookup should instead use the project's shared core utility, so dialog code no longer reaches into image-specific code and activity resolution behaves the same everywhere.

Today show(context) calls findActivity from app.image and casts the result to FragmentActivity. It then calls show with the supportFragmentManager and a null tag. Any exception, including a ClassCastException or a failed lookup, is caught and its stack trace printed. The dependency is the problem. A generic dialog base class should not import from an image package when com.melnerio.core.utils.ActivityUtil already offers getActivity(context). Swapping the call and the import is the smallest fix and leaves the cast and try/catch untouched.

I still need to check that ActivityUtil.getActivity unwraps ContextWrapper chains the way findActivity probably does. It should also return null or throw, rather than a wrong type, when no activity exists. Either outcome is absorbed by the existing catch. Other callers of findActivity probably need the same migration before the image helper can go. A test should pin down that showing from a wrapped context still attaches the dialog to the FragmentActivity's fragment manager, and that a non-activity context does not crash.